When no media session is active, the watch should fall back to its default music app. Today that fallback never picks the app on a real watch, because the resolved default music activity carries no resolve package name. The default music app should be found and selected so resume has a target.

The fallback resolves an ACTION_MAIN intent with CATEGORY_APP_MUSIC through the package manager and builds the selected MediaAppDetails from musicApp.resolvePackageName. On a watch the ResolveInfo for an ordinary activity probably leaves resolvePackageName unset, so the log line and the details both get a null package, and nothing usable is selected. The package lives in activityInfo.packageName, which is set for any activity resolution. I'm switching both uses to that field rather than trying resolvePackageName first and falling back, since the latter adds nothing here.

While I'm in here, connecting a new MediaBrowser overwrites the field without disconnecting the previous one, so I disconnect any existing browser first. In the reset path, after the disconnect attempt, I null out mediaBrowser so that check doesn't act on a browser that is already disconnected. A Robolectric test should register a ResolveInfo with only activityInfo set (package "com.example.music"), build the controller, wait until ready, and assert the status's appPackageName matches.